The dialog factory still relies on the old view extension helpers and a central error-text lookup. Those no longer match the project's UI extension layer and error model, which now live under the app UI packages and on the error type itself. The error alert should be built from the current APIs, and its image, title, message and buttons should stay as they are.

Right now AlertDialogFactory imports gone, visible, setVisibleIf, loadImage and openAppStore from the old extensions package. In the error-alert builder it takes the image from error.errorType.imageRes and gets the title and message through ErrorTexts.getTitle and ErrorTexts.getMessage with context.resources. These helpers are moving. The view extensions are going into app.ui.extensions, where the loader is called loadImageWithCallbacks and the store helper is called openStorePage. The error text lookups are becoming errorTitle and errorMessage in the errors package, and ParsedError exposes its kind as type, with getIconRes() for the icon. The banner fragment is making the same kind of import move. I plan to alias the two renamed extensions back to loadImage and openAppStore. That leaves every call site in this large factory untouched and keeps the change limited to imports. Renaming each usage would add noise and risk.

The comment says this image comes from the error type, not the 0 that createAlert1 callers pass, so getIconRes() has to give back the same drawable per type that imageRes gave. I also need to check that errorTitle and errorMessage resolve the same strings as ErrorTexts did. The reload or good action text selection stays as it is. A test should build the dialog for a few error types, with and without reloadCallback, and check the icon, title, message and button label.